The desktop app has no way to reach an account's profiles. A signed-in user can see only the overview of whichever profile happens to be active. They cannot open a screen that lists the account's profiles, add a named one, or pick another profile. When the active profile does change, the overview should switch to the new profile's data straight away, with no stale content left from the previous profile. People share one account across profiles such as personal and work, so they need to move between them without restarting the app or signing in again.

Right now the App composable builds the NavDisplay entry provider from onboarding, dev settings and the overview routes. The route configuration registers serializers only for onboarding, overview and dev settings. The Overview entry reads the profile id imperatively through component.userDataStore.getUserData()?.getActiveProfileId() each time the entry composes. Nothing observes the store, so if the session's active profile changes, the overview keeps its OverviewViewModel. That view model was created with the old profile's id and is held by the view-model-store decorator, and the screen keeps showing that profile's data. The accounts feature has a ProfilesViewModel that can switch profiles, but the desktop app cannot navigate to it at all.

Wiring the accounts feature in means two things. I call registerAccountsRoutes() inside the routeConfiguration so its routes can be saved and restored. I also call accountsEntries() in the entry provider next to the other features so AccountsRoutes.Users resolves to a screen. The harder part is reacting to a switch. I collect component.userDataStore.userDataFlow with collectAsState and derive activeProfileId from it. The Overview entry then uses that value instead of re-reading the store, so the composition actually recomposes when the profile changes.

Recomposing is not enough, though. The view models are scoped per back-stack entry by rememberViewModelStoreNavEntryDecorator, and saveable state is also held per entry. The Overview entry for the old profile would keep its view model even with a new id passed in, because injectViewModel returns the existing instance for that store. I wrap NavDisplay in key(activeProfileId), which drops the decorators' state and view-model stores whenever the profile changes. I could have made the overview route carry a profile id so each profile gets its own entry. That would ripple into OverviewRoutes and every caller of it, and ImageViewer already takes its profileId from its route. Keying the whole display is the smaller change, and it also clears any other profile-scoped screens on the stack.

After a switch the user is still on the profiles screen, and they should land on the new profile's overview. I add a LaunchedEffect on activeProfileId that resets the navigator to OverviewRoutes.Overview. I track a remembered shownProfileId so this fires only on a real change between two non-null ids. The first composition must not reset the stack. The transition from null to an id during onboarding must not either, since onboarding owns its own navigation. The transition to null on logout is already handled by the logoutEvents collector that resets to Welcome. After each check I update shownProfileId. One ordering detail: key() tears down the stack state in the same frame the id changes, and the reset runs in the effect right after. I need to confirm there is no brief flash of the profiles screen rebuilt with fresh state. If it turns out to matter, it is probably acceptable for now.

Elsewhere, the accounts feature module needs its navigation file exposing AccountsRoutes, registerAccountsRoutes and accountsEntries. The desktop module needs a dependency on that module. ProfilesViewModel has to be contributed to the view-model graph through @ContributesViewModel and AccountDependencies. I still need to check that the accounts screen gets its view model through the same injectViewModel path.

For tests, a view-model test should pin down that blank names fail with InvalidInput and that a trimmed name is created. A third profile must fail with MaxProfilesReached. After switching, the persisted session names the new profile on restart, and startRoute sends it to the overview. A compose UI test should seed two named profiles, Ada and Bob, open AccountsRoutes.Users through the navigator and click Bob. It then waits until Bob is shown while Ada and the profiles screen's "Profiles" text are gone. That proves both the forced reset and the fresh overview data.